On a record's comments screen, deleting a reply I just posted can leave that comment's other existing replies unreachable. After the delete, the comment's reply control should still open its remaining replies, so the thread stays usable without leaving the screen.

The scenario I want to pin down covers several steps. I open comments for "Asha Verma" with two comments. I reply "Done" to the comment mentioning @Priya Nair, long-press the new reply, and confirm Delete twice. Then "Done" must be gone. Reopening the reply area on that same comment must still offer "1 Reply", and clicking it must reveal the pre-existing reply "Called her, she will come on Friday". The risk is that removing a locally posted reply leaves the comment's reply count or expanded state stale, which would hide the older reply.

Since only this test file changes, I am covering this path with a new test in RecordCommentsTest rather than touching production code. I reuse the existing openComments, clickInRow and AppDriver helpers so the test drives the real UI. The two Delete clicks are probably the menu item followed by the confirmation dialog; I still need to check that both clicks hit the intended elements. Asserting absence first, then presence, means a delete that silently fails can't pass the test.